When the system recreates the bus line list fragment, for example after a configuration change or process restore, it loses its click listener. Tapping a line then does nothing, or may crash. The fragment should get its listener back after recreation so line selection keeps working.

Today newInstance stores the LinhaOnibusAdapterListener in a plain field, not in the arguments bundle, and the Javadoc admits it is lost when the system rebuilds the fragment from its arguments. In setLayoutView the adapter is built once, from whatever `listener` holds. After recreation that is null, so LinhaOnibusAdapter gets a null listener and taps on lines go nowhere. The listener can't go into a Bundle. But the parent fragment probably implements the interface and is itself recreated, so I can resolve it from getParentFragment() when the field is empty.

I do this inside setLayoutView, before the adapter is created, and only when `listener` is null. A listener passed through newInstance still wins, and on a normal first launch nothing changes. The instanceof check guards against a missing parent or a parent that doesn't implement the interface. In that case the field stays null as before. I also need to update the Javadoc to describe the fallback. A test should recreate the host and check that tapping a line reaches the parent's callback. Whether every current host parent implements the interface still needs a look.